Notification and error-reporting code is split across several overlapping helper types. One wraps a notification manager and exposes its builder under one field name in some places and another field name elsewhere. A separate error notifier and a separate toast helper duplicate the message path. Each worker and service has to know which helper to reach for and which builder method to call. I want one controller type and one builder API used consistently by the import worker, the make-video worker and the services, so notification behaviour is easier to follow and change. Notification ids and visible behaviour must stay the same.

Today ImportWorker holds a NotificationHelper3 taken from the service locator's indexer. For the foreground request with id 17 it calls notificationFactory.buildImportNotification with the first file's name, 0f and a cancel intent. It calls the same method for throttled progress updates, and again for the final 1f update with the last file's name. When an import fails and no in-app message can be shown, it takes helper.notificationHelper3 and posts buildImportErrorNotification(message) under id 18. Other callers reach the same object through different field names: RecentlyDeletedService uses helper.notificationHelper, and ResultNotifier already uses builder. Error reporting goes through a separate ErrorNotifier with its own toastHelper. That inconsistency is the real problem.

I'm consolidating on NotificationController, with a single builder field. Its import and error methods are createImportNotification and createSimpleErrorNotification. Message display goes through FileImportHelper's messageHelper, and the static toast and exception-formatting helpers go through NotificationHelper. I could add forwarding methods to keep the old names alive, but that keeps two vocabularies around. Since every caller has to be touched anyway, a clean rename is simpler. In ImportWorker this is mostly mechanical: the field type, the three import-notification calls, and the id-18 fallback all change. The arguments, the ids 17 and 18, and the canShowMessage check before falling back stay exactly as they are.

One detail is not just a rename. The locator's eventQueue is probably now declared as a broader type than FileImportHelper, because MakeVideoWorker also has to cast it. ImportWorker therefore needs an explicit (FileImportHelper) cast in its constructor. I still need to confirm that the object registered there really is a FileImportHelper in every configuration. If it isn't, the worker will throw a ClassCastException at construction instead of failing to compile, which is a worse failure mode. Beyond this file, the same rename has to reach ResultNotifier, MakeVideoWorker, RecentlyDeletedService and MoveCopyService, plus any other users of the retired types. That includes call sites that used createNotificationBuilder or describeException.

For tests, I want to pin down three things. First, the foreground notification is still requested with id 17, built from the first file's name at progress 0 with the cancel intent. Second, progress updates and the final 1f update still post under id 17, the final one using the last file's name. Third, an import error with no way to show a message still produces an id-18 notification carrying the same message text, while the in-app path is still preferred when it is available. A constructor test should also cover the eventQueue cast.